Two chat broadcasts in HQMod store their text in a local called fakeDeathMessage. One is the random-event announcement "An event has occured!" and the other is the Twitch follow reminder. Neither is a death message, so the name misleads anyone reading or extending these methods. The variables should be named for what they hold, with no change in behaviour.

In the random-event trigger, after one of the events runs, the code builds a white text Component saying "An event has occured!". In the Twitch reminder, it builds "Follow SampleStreamer on Twitch :)" once for each player in the server's player list. Both then pass the Component to the player list's broadcast call, with false as the second argument. Both locals are named fakeDeathMessage, probably because the block was copied from some fake death message code elsewhere. That name suggests a death-related mechanic that isn't happening here. I'll rename the first to eventMessage and the second to plain message.

This is only a rename inside method scope. The message text, the formatting, the broadcast call and the exception handling all stay exactly as they are. Nothing outside these methods refers to these locals, so nothing else needs to change. The per-player loop still sends the reminder once per player, and the "occured" spelling is user-facing text that I'm leaving alone. No new test is needed beyond a check that the file still compiles.